The reading question fragment still looks up some of its views by raw integer resource IDs. This affects the two question text lines and the answer options container. The rest of the quiz code is moving to named R references. The hard-coded numbers only work as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point these lookups at the wrong view or at nothing, which breaks the question screen. These lookups should refer to their views by name so they keep working across resource changes.

In ReadingQuestionFragment, most findViewById calls already use named IDs such as R.id.choose_one, R.id.return_type_two and R.id.btn_ans_1. A few still pass bare integers. 2131363042 is used for the first question line. 2131363125 is used twice for the second question line, once in the lineFour branch and once in the lineFive block, which is skipped when row 0 is empty or "template_name". 2131361926 is used for the LinearLayout stored in linShowOne. These numbers depend on the exact build that produced them. Any change to the resource set can renumber them. The casts to TextView or LinearLayout would then fail at runtime or quietly style the wrong widget.

I will swap each literal for its named constant: R.id.question_line_1, R.id.question_line_2 and R.id.answer_options_box. The sibling fragments (QuizFragment, QuestionPageFragment, ReadingBlockFragment) are getting the same treatment and import com.welvodor.epstopikreading.R. This file needs no such import, since it already resolves R for R.id.choose_one, R.id.return_type_two and R.id.btn_ans_1. I also need to confirm that these three IDs are declared in the layouts this fragment inflates. If any are missing, the build will fail, which is better than a silent mismatch. I am not changing any surrounding logic. The text size, color, padding and the conditions on lineFour and lineFive stay as they are.

A test should inflate the fragment's layout for both branches. It should assert that the first and second question line views resolve to non-null TextViews. The second line should get its text and styling whether it is reached through the lineFour path or the lineFive path. The answer options container should resolve to a LinearLayout.